The contact form in the chat asks for a name, an email and a free-text message. It should instead ask for a name, a phone number and an email. Whatever contact details the client has already saved should fill these fields, and the form should show which of them are valid. A name is required, and the client must leave at least one usable way to be reached, by phone or by email. The form's view model also needs to know which chat-list entry it is shown for, so the row that hosts the form can hand it that entry.

Today ContactFormViewModel has three MediatorLiveData inputs: nameInput, emailInput and messageInput. Each one starts as "" and listens to baseSource. A private formState of type FormState combines baseSource with the three inputs and holds the flags noEmailNoPone, noMessage, sending and noName. The error LiveData are maps over formState; nameError, for example, reads noName. The view model calls BaseViewModel() with no arguments, so baseSource is probably not fed by the contact form repository's state. That would explain why saved contact info never reaches the inputs.

My plan is to pass contactFormRepository.stateFlow into BaseViewModel, so baseSource carries the saved form. The inputs become name, phone and email. I keep the declaration order, because the comment warns that formState must come after the inputs it adds as sources. formState then holds a ContactFormUiState, which stores only isSent and one validity flag per input. It exposes noName, noEmailNoPone, noMessage and sending as derived properties, so the existing error maps keep compiling. That is less churn than rewriting every map and its consumers. The StateUpdateLambda indices 12 to 18 stay attached to the same positions. Whatever those indices do in StateUpdateLambda still needs a look, so that 13 fills the phone and 14 the email rather than the old email and message.

I also add a MutableLiveData for the ContactMessageItem the form is shown for, with a setter method the list row calls. The binding for the form row has to bind phoneInput in place of messageInput. Anything else that reads emailInput or messageInput expecting the old meaning needs checking, as does whatever constructs FormState elsewhere.

A test should load saved info of name, phone and email and drain the repository. It then asserts that the inputs hold those values, that all the error flags are false, and that submitEnabled is true. Next it blanks the name to whitespace and breaks the email. nameError should turn true, while the error that probably maps to noEmailNoPone stays false because the phone is still valid. Finally it sets the phone to a non-number, and that error should become true. Whitespace-only names and partial email addresses are the edge cases worth pinning down.